The contract-status GraphQL API interface declares its request with the annotations `@o` and `@a`, imported from `retrofit2.http`. Those names are unclear and unreadable. The interface should use the standard Retrofit POST and request-body annotations so it reads and behaves like ordinary Retrofit code.

`ContractStatusApi.getContractStatus` sends variables to the shared `/api/graphql/v1` endpoint, with the query text supplied through `GraphQLOperation`. The method annotation is `@o` and the parameter annotation is `@a`, both imported from `retrofit2.http`. From how they are used, these look like the POST method and the request body. I want them to be `@POST` and `@Body`, which Retrofit provides under those names.

Sibling interfaces need the same fix: NavigationsService, IdentityInfoApi, HireAndInvitePermissionApi, SampleNotificationApi and LogoutApi all use the `o`/`a` forms or similar odd reactive types. The path, the suspend signature and the `ContractsStatusResponse` return type stay as they are. I still need to check that nothing else in the project depends on the short names, for example the web-view API adapter that reads method annotations through reflection. A test should confirm that a Retrofit-built `ContractStatusApi` sends a POST to `/api/graphql/v1` with `Variables` serialized as the body.